The text-overlay editor on the image screen gives users no way to remove a text or sticker layer once they have placed it. The only way out is undo, and that also throws away anything added later. Users need to delete just the selected layer. Afterwards the selection should clear, touches should go back to moving the image, and the undo/redo buttons should show the new state.

The screen's layer handling should also move to the same gesture library the paste and doodle editors are moving to. A selected layer must still move freely over the image and must not snap back to the centre.

This view keeps a second controller, `itemController`, that drives the selected overlay. It is built on a small in-house gesture package. It exposes public fields: `settings.panEnabled`, `settings.fitMethod = 3`, `state.zoom` and `state.matrix`. It also has `gestureListener`, `cancelPendingGestures()`, and an `ItemTransform` that each overlay stores in `scratch`. The onDraw path writes the moved matrix back into `scratch` with `matrix.set(...)` and then `updateFromMatrix(true, true)`. The paste and doodle views are switching to `com.alexvasilkov.gestures`. If this view stays on the old package, it becomes the odd one out. So I am moving it over too, and adding the missing delete of the selected overlay at the same time.

Most of the port maps one-to-one. Field writes become setters, and `overscrollDistance = 5` becomes `setOverscrollDistance(5, 5)`. Fit method 3 becomes `Settings.Fit.INSIDE`, and `imageWidth`/`imageHeight` become `setImage(w, h)`. `state.copyFrom` becomes `getState().set(...)`. Matrix reads become `State.get(matrix)`. The write-back in draw becomes a single `State.set(itemMatrix)`, which replaces the separate matrix copy and update. `cancelPendingGestures()` has no direct equivalent. `stopFlingAnimation()` is the closest fit for the same purpose: no state changes after an overlay is loaded. `isBeingTouched` loses its `@Override`, since the base view probably no longer declares it after the switch. That needs a check when compiling.

One behaviour needs its own setting. The library's default bounds would keep an item smaller than the view centred in it. An overlay is usually much smaller than the view, so every pan would snap it back to the middle. I set `Settings.Bounds.NONE` on `itemController` only, and the base image controller keeps its bounds. The doodle and paste views make the same choice.

For deletion, I remove `selectedItem` from `items` by looking up its index rather than assuming it is at `currentIndex`. If the index is -1, I leave the list alone but still clear the selection. When the removed position is at or below `currentIndex`, everything above shifts down, so `currentIndex` drops by one. A position above it is a redo-only entry and leaves the index as is. Image overlays, meaning those without `autoBounds`, share entries in `drawables` by `id`. I drop the drawable only when no remaining non-autoBounds item uses the same id. Text-only overlays have no drawable to free. Before removing anything I stop itemController animations; afterwards I null the selection and return `controlMode` to `IMAGE_CONTROL`. Then I call `notifySelectedStatusChanged(false)`, invalidate, and refresh the buttons.

`refreshNavigationButtons` casts `refreshListener`, and its companion types are changing. The handler is now an `AppCallbackHandler`, whose `tag` is the `ControlPanelAtyText`. The undo and redo views are `iconViewT` and `iconViewU`, tinted through `AnimUtil.setBackgroundTint` with colours from `ThemeColors`. The activity probably still needs a delete control wired to the new method. `ControlTouchListener` and `ItemChangeListener` also need checking, because they have to compile against the library's listener interfaces.

Tests should cover several cases. With three items and `currentIndex` 2, deleting the top item leaves `currentIndex` at 1 and the redo button in its fixed colour. Deleting an image overlay whose drawable id another overlay shares keeps the drawable. Deleting with nothing selected does nothing. Selecting an overlay with `selectItemAt` loads its state, zoom limits and bounds size into `itemController`. A small overlay dragged off-centre stays where it was released.